The house list screen and several other fragments write broadcast action names as long hand-typed strings. Nothing checks them, so a typo silently breaks a refresh. One already looks wrong: the house list listens for a generic "Update" action rather than a house-update action, so it probably does not reload after a house is edited. I want every screen to share one source of truth for these action names. Senders and receivers must always agree, and the house list should reload on house updates the same way it does on adds and deletes.

Today HouseMainFragment sends and listens for broadcasts by spelling out strings such as "brivario.project.rentalhouse.app.common.Constants.HouseDelete". It uses one in the delete-success branch of its handler, one in the SYN_REFRESH check inside ResetHouseListReceiver, and a long list in registeResetListReceiver. The strings only look like references to the Constants class. The compiler treats them as arbitrary text. In that list one entry reads "...Constants.Update" while its neighbours are HouseAdd, HouseDelete and RoomUpdate. It is probably meant to be the house-update action. If so, house edits never reach this receiver and the list goes stale.

I'll replace the literals with references to the Constants fields and import Constants. The compiler then catches a misspelled name, and the odd "Update" entry becomes Constants.HouseUpdate, in line with the other house actions. I could fix just that one string in place, but that leaves every other literal open to the same mistake. The fragments would still each carry their own copy of the names.

The main edge case is agreement between sender and receiver. An action only matches if the field's value equals whatever string the sender actually uses. So the same move has to happen in every fragment that sends or registers these actions: LeaseExpireFragment, IndexMainFragment, BillToAccountFragment and the other screens. Otherwise one side keeps the literal while the other uses the field, and their values may differ. I still need to check the real values in Constants, and in particular whatever the house edit screen broadcasts. PayComplete stays a literal string for now, both in the equality check and in the registration list. I still need to check whether Constants defines it before touching it, so those two spots remain mutually consistent.

A test should send the house-update action and confirm that the house list reloads. It should also confirm that a successful house delete broadcast reaches the other registered screens. SYN_REFRESH should still only start the pull view's refresh spinner, and PayComplete should still only reload goldInfo, as the receiver's comment describes. Every other registered action should trigger a list reload.